Several activities in the app use local variable and parameter names that say nothing or mislead. Examples are placeholder names like arg0 and arg1, a capitalised parameter called Button, a message handler named MyumengMessageHandler, a map of push extras named jsonObject, and a string named getNetworkType. Anyone reading or maintaining these screens has to puzzle out what each value is. The goal is clear, conventional names throughout, with no change in behaviour.

In MainActivity the Umeng push handler is held in MyumengMessageHandler. Its callback takes a Context called arg0. It reads data.extra into a Map it calls jsonObject, although the map is not a JSON object. It then stores each value under the "push" key through SharedPreferenceUtils and sends message 0 on handler. The network type string is called getNetworkType, which reads like a method call. tabChecked takes a RadioButton named Button, capitalised like a type, and its @param tag uses the same name. I'll rename these to messageHandler, context, extras, networkType and button, and update the @param line so the Javadoc still matches.

These are purely local renames, so the put-per-key loop, the super call, the handler message and the log text all stay exactly as they are. I'm deliberately not touching the logic itself, such as every extra being written to the same "push" key. Mixing behaviour changes into a rename would make the work harder to review. The same treatment goes to the other activities. Callback parameters like arg0 in onError/onSuccess/onPageScrolled get names matching their meaning, and vague locals such as str, c, old, view1 and b become content, firstChild, filter, footView and opening. tabChecked keeps its public signature apart from the parameter name, so callers are unaffected. Nothing new needs testing; the check is that everything compiles and that push handling and tab switching behave as before.